The camera power-up dialog listener closes its dialog through an unclear method named U3() on every negative and positive branch. Nobody reading this listener can tell what that call does. The dialog should be closed through a clearly named dismiss call, so the setup flow is readable and easy to maintain. The existing behaviour must stay the same: logging, analytics, the settings intent and navigation.

In CameraPowerUpDialogListener, every branch of the negative and positive click handlers calls dialog.U3(), first in the positive handler and last in the negative one. That covers dialogType 0, 1 and the default case. Before that, the negative cases log to SetupLogger and, for case 1, track a BACK CTA. The positive cases then open system settings, bump CameraAnalytics.retryCount and re-check Bluetooth, or call fragment.navigateToNext(). The name U3 says nothing, so anyone reading this has to go look up what it does. I want each of those calls to read as dismiss(), which is what it plainly is from context. I could add a wrapper or comments, but that leaves the unclear name in place. Calling dismiss() directly is simpler.

Other files change alongside this. The dialog type probably needs a real dismiss() method, or the existing one renamed. Every other caller of U3 must be updated to match, which I still need to check. The order stays the same: the dialog closes before the settings intent runs, but after the negative branches' logging and analytics. That ordering matters in case 1, where the retry count is incremented after dismissal. A test should check that each dialogType on both negative and positive click dismisses the dialog exactly once. It should also check that the follow-up actions still happen: the settings intent, the retry increment and the navigation call.